The localized-string view model exposes its texts as Kotlin properties such as textConfirmVoucherErrorExpired, but the voucher error handler in booking confirmation still calls the older getter-style methods. It needs to read the property form so it keeps compiling and stays consistent with the other booking screens.

Right now the voucher error lambda maps each VoucherException subtype to a localized message by calling getTextConfirmVoucherErrorExpired(), getTextConfirmVoucherErrorInvalid(), getTextConfirmVoucherErrorUserLimit() and getTextConfirmVoucherErrorRedeemed() on lsViewModel, then taking .value. The view model is moving to property access for these texts, so those calls must become the plain property reads textConfirmVoucherErrorExpired and the rest. In the booking exception handler textOk and textNotInSupportArea get the same treatment. I am only changing how the value is reached. The when mapping, the else -> null branch and the later fallback to an empty string stay as they are.

Not every getter has a property form yet. getTitleCommonError() is still called as a method next to converted calls, so I convert call sites one by one rather than with a blind rename. A test should check that each of the four voucher exception types still shows its own localized message. It should also check that an unknown exception, or a missing localized text, still ends up as an empty string.